If a user deletes the app's folder on external storage by hand and then opens the MIDI creator, the databases fail to set themselves up, because their folders are nested and missing parents are never made. The folders should be rebuilt so the creator keeps working, including keeping own tones for cells.

MarkerDatabase, MidiDataHandler and the song database each check that their folder exists and, if not, call mkdir on a path nested under "omdsoundeditor". mkdir only makes the last level, so once the top folder is gone it fails quietly, and the database file that follows has nowhere to go. Switching to mkdirs builds the whole chain and fixes this with a small change at each site, without a shared helper. In DatabaseHelper the copy loop leaves both streams open if a read or write throws. I wrap it in try/finally so mOutput (when opened) and mInput are closed even when the copy fails. Its own folder setup still uses mkdir and probably needs a look too.

The test for keepsOwnTonesAndGivesThemToCells should start from this state. It walks the parent of TestSupport.sounds("") and deletes in reverse order, so children go before their folders. Then it reopens the activity and checks that adding columns and giving a tone to a cell still works.